The `tag` on a delivery stop is still read and written as the old `TagInfo` model. The stop's tag is moving to a different model type with its own serializer. Until the stop's serializer follows, decoding a stop that has a tag, or encoding one, would fail on the type mismatch.

The stop's serializer should read and write `tag` as the new type. It must stay optional and nullable, and every other field of the stop must be handled exactly as before. That way stops loaded from or sent to the server keep working after the model change.

Today `DeliveryStopSerializer` handles element 5, `tag`, as a `TagInfo`. The child serializer array wraps `TagInfo.Companion.serializer()` in `BuiltinSerializersKt.getNullable`. In `deserialize`, the local `tag` is declared as `TagInfo`. Case 5 decodes it with `decodeNullableSerializableElement` using that serializer, casts the result to `TagInfo`, and sets bit 32 in `seen`. In `serialize`, the tag is written with the same serializer, and only when `shouldEncodeElementDefault` says so or `self.tag` is non-null. Every other element is independent of this one.

The need comes from the model. The stop's tag is becoming a `Tag` handled by `TagSerializer`, and the old serializer would break against that. Decoding would cast the decoded value to `TagInfo` and feed it to a constructor expecting `Tag`. Encoding would hand a `Tag` to a serializer built for `TagInfo`, which would probably fail with a cast error at runtime. So three places must agree on the new type: the child serializer entry at index 5, the local variable and cast in `deserialize`, and the encode call in `serialize`.

I reference `TagSerializer.INSTANCE` directly rather than going through a companion `serializer()` call. The same array already does this for `ParcelInfoSerializer.INSTANCE`, so it is an established pattern in this class. It also doesn't depend on `Tag` exposing a companion accessor, which I would otherwise have to check. I considered a quieter route: keep `TagInfo` on the wire and convert to `Tag` after decoding. That would split one field's handling across two places and leave the stop's constructor and the serializer out of step, so I am not taking it.

The edge cases are mostly about nullability and defaults, and I keep all of them as they are.
- The entry stays wrapped in `getNullable`, so an explicit null or a missing `tag` still decodes to null.
- The local still starts as null and is passed back in as the previous value.
- The `seen` mask for element 5 remains 32.
- The encode guard remains `shouldEncodeElementDefault || self.tag != null`, so a stop without a tag still omits the field.

What I can't settle from this class is whether `TagSerializer` produces the same JSON shape as the old `TagInfo` serializer did. If the server payload is unchanged, the two must match, and I need to look at `TagSerializer` to confirm that.

Other places have to move with this. `DeliveryStop` must declare its `tag` field, its constructor parameter and its getter as `Tag`. `TagSerializer` must exist with a `static INSTANCE`. Anything in the app that reads `tag` off a stop and expects `TagInfo` probably needs updating too. The receiver and address elements in this class still go through `StopAddress.Companion.serializer()` and `StopDetails.Companion.serializer()`. I am leaving those calls as they are, even though standalone serializers for those types are now appearing elsewhere.

A test should round-trip a stop with a populated tag and check that the decoded tag equals the original. It should decode a payload with no `tag` key and one with `"tag": null`, and confirm both give a null tag. It should also check that encoding a stop whose tag is null leaves the key out under default settings. Finally, it should assert that the descriptor for element 5 is nullable and matches `TagSerializer`'s descriptor, so a later type swap can't silently drift.